DefaultThrowableResolver will construct an instance of any class whose name it is given, as long as that class has a suitable constructor, even when the class is not a Throwable. Resolving a name that is not a Throwable should return null without ever running that class's constructor.

Today resolveThrowable loads the class by name through classLoader.loadClass and goes straight to picking a constructor. With a null message it uses the no-argument constructor; otherwise it needs a public (String) constructor. Nothing checks that the loaded class is a Throwable, so an arbitrary class that has a String constructor gets instantiated. Its constructor's side effects run before the result is rejected, probably at a cast or by the surrounding catch. The fix is to narrow the class to Throwable right after loading with asSubclass(Throwable.class). That throws ClassCastException before any constructor is looked up. I am assuming the existing try block already catches it and returns null, but I still need to confirm that.

For the test, I add a NotThrowable nested class that has a public String constructor and counts how many times it is created. Resolving its name must give null, and the count must stay at zero. That proves rejection happens before instantiation, not after. The existing null cases stay as they are, including java.lang.String and the unknown name.